The remote model classes compare their fields in equals through a `Checks` helper, and it is imported from a different package in nearly every file (`lang`, `checks`, `runtime`, `app.runtime`). The wanted outcome is that every one of them uses the same Kotlin runtime helper, so equality and null checks behave consistently and the project has one dependency for them.

Right now ComponentsRemote.equals compares `type` and `content` with `Checks.areEqual`, where `Checks` comes from `lang`. The sibling classes in `app.connectivity.remote` (ButtonTypeRemote, ConnectivityInfoRemote) use that same import. Other packages pull a `Checks` from `checks`, `runtime` or `app.runtime`. These are probably all thin null-tolerant equality wrappers that were copied around. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe equals and lives on the Kotlin stdlib classpath. So the right move is to point every caller at it, not to pick one of the local `Checks` classes and keep that alive.

In this file only the import and the two comparisons change. The instanceof check and the identity shortcut stay the same. Across the other files, `checkNotNull` in PaymentReceiptView maps to `Intrinsics.checkNotNull`, and I need to check its message and exception type. After that, I need to find any leftover `Checks` usages so the old classes can go. A test should confirm that equals still holds when both fields are null and fails when only one of them is.